The behaviour tests label everything with job numbers such as J19–J27, J30 and J34. The labels appear in class comments, section dividers and, in some files, test method names. The numbers point to an outside job list that a reader of the tests does not have, so they tell nothing about what a section covers. I want the test sources to describe their areas in plain words, so that anyone opening the file can see what each group of tests exercises. The tests themselves stay the same.

In this file the class comment says the tests cover the home page's services "(J19–J27, the 住院 tab, the banner)" and the web container "(J30–J34)". The dividers between groups carry bare labels: "J19–J27, 住院, banner", "J30", "J31", "J32, J33" and "J34". Those numbers only make sense next to a job list that lives somewhere else. A divider like "J31" says nothing about pagePhotoFromTheAlbumIsCroppedUploadedAndHandedBack.

I'll take each divider's name from the tests under it. The J30 group starts with webPageTitleLinksRefreshRetryBackAndClose, so it becomes "the web container". J31 holds the album photo that is cropped and uploaded, so "page photos". J32 and J33 open with pageImageOpensFullScreen and end with a reload that checks the userinfo query, so "page images, closing, reloading". J34 starts with gatedLinkRunsItsScriptForABoundMember, so "gated links". The class comment keeps its two halves and drops the numbers. Renumbering or keeping the codes beside the words would leave the same dead reference, so they go.

The same cleanup runs across the sibling test classes: HospitalJobsTest, MessageJobsTest, ToolJobsTest, FamilyJobsTest and AccountJobsTest. Several of them also have prefixed method names such as j9ListShowsMembersAndCards or j1LogsInFromTheHomePage. I rename those to drop the prefix and keep the rest of each name. I also need to check that no runner config or filter selects tests by those old names. Nothing here changes what the tests do, so passing the same tests as before is the whole check.